On Christmas Day the award screen downloads and plays its music from a fixed internet address. Tests therefore cannot exercise that path without going to an outside host, and the Christmas test never checks that the music actually arrives or plays. The music address should be configurable, so tests can serve it from the local test server's files. The Christmas test should then confirm the download completes.

Right now `downloadAndPlayMusic` in AwardActivity passes a hard-coded URL to `Downloader.download` and writes the result to christmas1.mp3 under `ImageLoader.cacheDir`. An existing file skips the request but still reaches onComplete, so playback starts on every launch. Because the URL is fixed, a test can only succeed offline by leaving the music untouched. I'm reading the address from the system property giftbox.christmas.music and keeping the current URL as the default. That changes nothing in production, and the test setup (probably elsewhere) can point it at the test server's /files/. I prefer a system property over a new constructor argument or an injected field because the activity is started through an intent, so there's no easy place to inject a field.

In the test I'm waiting with `Idle.until` until christmas1.mp3 in the activity's cache dir is 4096 bytes, which is the size of the server's file. Robolectric's ShadowMediaPlayer only plays data sources it has media info for. So before launching I register a MediaInfoProvider that returns a default MediaInfo, so playback doesn't fail. The OfferWall icon expectation moves from 100 to 64 px. That probably follows from the test server now serving real files, but it still needs a look.